Code across the app imports the same download, analytics and utility classes from scattered, inconsistent packages. This file pulls EventTracker, DownloadManager and the download entity, listener and status types from those old locations. It should import them from the shared packages the rest of the codebase is moving to, so references are consistent.

Right now this file pulls EventTracker from h8, DownloadManager from m8, and DownloadEntity, DownloadListener and DownloadStatus from us. Other files reach the same classes through other short packages such as manager, download, downloader and tracker. That is why one class seems to live in several places. The classes are being consolidated: DownloadManager goes to app.download4, EventTracker to app.analytics, and the three download types to com.gh.download. I only need to repoint this file's imports. Its code refers to the simple names, so the body should compile unchanged.

I leave h8.LoadingDialogs where it is, since it is not part of this move. The Subscribe annotation import from zc0 and the StringsKt import from p50 also stay. One thing to check is whether the other download-related classes this file uses actually resolve after the move. A build of the module should pin that down. A quick run of a download status update through this screen would confirm the listener still receives events.